The Profile class keeps its character sheet XML in a field and accessors named "secret". The name says nothing about what the field holds, and it misleads anyone reading the profile, import/export, or database code. The field and everything that refers to it should use a name that says it holds the sheet. Behaviour, storage and the export format should stay exactly as they are.

Right now Profile stores the sheet XML in a field called secret. The class comment even has to explain that the sheet lives "in secret". The same word spreads outward. ProfileManager has createProfile(name, secret), a saveSecret method, a local variable in importProfiles, and the export comment "name{|}secret{|}pages{#}". DatabaseManager reads getSecret() for updateSheet and addProfile, even though the column is already SHEET. Activity_Navigator calls saveSecret. The cause is only a poor name. I'll rename it throughout to sheet: getSheet, setSheet, saveSheet, and the factory parameters. That matches the SHEET column and the existing updateSheet, so no wrapper or deprecated alias is needed.

This is a pure rename. The export record layout, the template replacement on legacy imports, and the rule that setSheet refreshes the timestamp all stay as they are, and only comments change wording. While I'm in ProfileManager, I'll also rename the local "chapter" that holds getChapterSummary's result to "summary", which is what it is. Callers in other files still need a look so none is left on the old names. The tests in ProfilesTest that assert on sheet contents (the template id="Base" check, the export/import round-trip equality, and the imported legacy XML) just switch to getSheet(). They should still pass unchanged, which pins down that only the name moved.